The 68000 simulator handles several addressing forms incorrectly. A negative 16-bit displacement in LEA d(An) is treated as a large positive offset. MULS and DIVS with an (An)+ source do not advance the address register. A PC-relative operand read returns the right value, but the condition flags are not updated (for example, N stays clear after reading $80 as a byte). Programs that use these forms produce wrong results, so each form should behave as the 68000 defines it.

In the PC-relative branch of the operand fetch, each size case returns straight from mdata.get8, get16 or get32. That skips whatever follows the mode if-chain. The symptom is that MOVE.B with a PC-relative source reads $80 yet leaves N at 0, so the shared tail probably handles sign or flag bookkeeping. I'll assign res in each size case and fall through like the other modes, rather than copying that logic into the branch. In execLEA, mode 5 adds decod.val1 to AN unsigned. I'll cast it to short so a displacement such as $FFFC becomes -4.

MULS and DIVS call decrAN for predecrement but never call incrAN for the source. I'll add incrAN(0) after the word read. The placement matters because these routines switch decod.size to long partway through. In MULS the increment must come before the size switch, and in DIVS right after the divisor read, so the step is 2 and not 4. The destination is a data register, so it needs no increment. The tests should check that A0 ends at $1004 after two (A0)+ word operands, and that the product and quotient are correct. They should also check that LEA -4(A6),A0 yields -4, and that a PC-relative byte $80 sets N.